The locker main screen has three bugs. Dismissing the exit confirmation closes the app, when it should just leave the user where they were. On Android 9 (API 28) the background-restriction check is skipped, although the API it needs exists on that version. The landing tab is read from saved state with a hard-coded "landing" string, which can silently drift from the key callers use to pass the landing extra.

In LockerMainViewModel, onExitDismissed and onExitConfirmed both call exitApp, so the exit dialog is pointless. Cancelling it should do nothing, so I'll make onExitDismissed return Unit. The confirm path stays on exitApp, which cancels notifications before the activity finishes. In checkBackgroundRestriction, the guard returns when SDK_INT <= P, but P is API 28 and the comment says isBackgroundRestricted needs 28. That is an off-by-one that shuts out Pie devices. Changing it to < P lets 28 and later run the check, and I'll fix the comment to match.

For the landing tab, currentTabIndexData calls savedStateHandle.get with the literal "landing". I'll switch it to the shared EXTRA_KEY_LANDING constant so the key used to read it and the key used to put it in the intent can't diverge. I still need to confirm where that constant lives and that every caller uses the same value. Missing or unknown values still fall back to HOME through landingToTabIndex.

Tests should check three things: dismissing the exit dialog never triggers an exit, an SDK of 28 with a restricted model reaches the logging and guide path, and a known landing value under the constant maps to its tab.